The link field on MailItem is called `parent`, but it is only ever used as the forward pointer of a singly linked list, in ItemList heads, account iteration and message scans. Readers take it for a tree relation. It should be renamed so the code says what it does.

Every traversal of MailItem.parent walks from a list head to the next element and stops at null. It appears in ItemList traversals in FolderList, MessageView and MailSender. FolderList's unlinking splices it as a successor. No place treats it as an ancestor. The name misleads anyone who reads the sending loop or the delete code, so I rename the field to `next` in MailItem. I considered adding an accessor or a wrapper iterator, but that would add indirection. The code uses the raw field in tight loops and in assignments during unlinking, so a plain rename keeps the behaviour the same.

Because it is a field rename, every reader and writer has to move with it. That covers the production forms and the tests in MailSessionTest, FolderTest and StoreTest, which walk lists or assert that the tail is null. Other files probably still refer to `parent` too, so I'll let the compiler find them all. The tests need no new assertions, since their existing walks, counts and null-tail checks already pin down that traversal order and list termination are unchanged.